The switch-off check for the truck overtaking ban due to visibility does not work correctly. Sensor visibility is compared against the activation visibility threshold instead of the passive one. Counting is also done per MQ/sensor pair, while the final comparison expects one count per MQ. As a result, the ban can be released at the wrong time. An MQ should count as "not fulfilled" only when every one of its sensor pairs meets a switch-off condition.

Right now, for each MQ with trend and current traffic data, the loop goes over every key in m_mapUmfeldDatenSensor. For each MQ/sensor pair that has qbP below uevPassivQB, qLkwP below uevPassivQlkw, or sichtStufe at or below uevAktivSichtStufe, it increments anzMqNichtErfuellt. MQs without data also add one. Afterwards, switch-off happens only when anzMqNichtErfuellt equals listMq.length. That mixes units, because pairs are counted but the total is compared against MQs. With several sensors, one MQ can add more than one, and the equality can hold or fail depending on the sensor count. Separately, the visibility test uses the activation threshold where the passive (switch-off) threshold belongs.

I swap uevAktivSichtStufe for uevPassivSichtStufe in the switch-off condition. For the counting, I record the counter before the sensor loop. After the loop I work out how many pairs failed for this MQ, then reset the counter so the MQ adds exactly one, and only if every pair failed. This keeps the existing per-pair loop and its analysis bookkeeping intact and leaves the final comparison unchanged. I prefer it to restructuring the loop around a boolean. I guard listUfds.length > 0 so that an MQ with no sensors does not count as fulfilled-off through 0 == 0. I should double-check whether pairs skipped inside the loop, such as sensors without data, still count toward listUfds.length, since such a skip would prevent the "all pairs" condition. I also update the comment to say "every MQ whose pairs all meet".

Tests should cover one MQ with two sensors where only one fails, expecting no switch-off. The same MQ with both failing should switch off. A visibility value between the passive and active thresholds should show the passive threshold in use. An MQ with no sensors should not count.